Combo boxes for properties whose type defines display values show the raw valid values (such as 1, 2, 3) instead of the readable labels (such as Low, Mid, High). The combo should show the labels while still setting the underlying value on the property.

Right now the COMBO case in PropertyUIFactory just builds a PropertyUIWidgetComboBox from the property, so the items come from the type's valid values. Display values are held only by ExtPropertyType, so the UI factory, working against IPropertyType, cannot reach them without casting to an ext class. I'm moving validDisplayValues onto BasePropertyType and exposing getValidDisplayValues on IPropertyType, returning null when the values should show as themselves. With that in place the factory can cast the property to ISingleTypedProperty, read the type, and when display values exist, hand the combo the real values through setPropertyValues and the labels through setMnemonics. I copy both into fresh ArrayLists. When display values are null the combo keeps its current behaviour. The lists are assumed to line up by index, as the interface documents.

A test should load a definition with display values into a form, check that the combo items are Low/Mid/High, check that selecting the second item sets the Integer value 2, and check that setting the value "3" makes the combo's text read "High".